The project does not compile. In HomeFragment's manual view binding, the lookups for the `check` and `delete` views fail because Kotlin cannot infer which view type to return. VoiceMatchFragment has the same failure for `member_me` and `member_other`. The build needs to compile again without changing how views are bound.

In the binding block, each child view is fetched with ViewBindings.findChildViewById and then null-checked with `?: return@run`. Most calls cast the result, for example `as ImageView?`, and the cast tells Kotlin the type. The `check` and `delete` calls have no cast and no expected type. The method is probably generic over the returned view type, so the compiler has nothing to infer it from and stops with an error. These two views are only needed as plain Views, not as a subclass. VoiceMatchFragment's `member_me` and `member_other` are passed straight to MatchAvatarBinding.bind and fail the same way.

I could copy the neighbouring style and add `as View?`. Passing `<View>` as the type argument is simpler, because it states the type without a cast. The null handling stays as it is: `missingId` is still set before each lookup, and a missing view still exits the `run` block. Other files not covered here may need the same fix. A successful compile is the main check. A binding test could also confirm that a layout without `check` or `delete` still takes the missing-view path.